After a subscription is verified and the account profile is saved, the newer Google subscription manager announces it with a different app event than the older manager. Screens that refresh on subscription changes therefore miss updates from one of the two paths. Its upgrade and downgrade flows also set the replacement mode through a billing API call that probably does not match the billing library version the project builds against. Both managers should announce the same subscription-changed event and set an immediate, full-price replacement in the same way, so switching plans keeps working.

In GoogleSubManagerNew, once the server answers with updated subscription data, the code saves the profile through UserHelper.toSavePersonAccountInfo and then posts a UserInfoUpdateEvent on RxBus. The older GoogleSubManager is being moved to post SubStatusChangedEvent at the same point, in place of SubInfoUpdatedEvent. Subscribers on the bus filter by type themselves, so code listening for SubStatusChangedEvent never hears from the new manager. The fix is to post SubStatusChangedEvent here and drop the UserInfoUpdateEvent import. I still need to check whether anything relied on UserInfoUpdateEvent coming from this path, such as a profile header refresh. If so, that listener has to react to SubStatusChangedEvent as well, rather than posting both events and doubling every refresh.

The two plan-switch builders call setSubscriptionReplacementMode with ReplacementMode.CHARGE_FULL_PRICE. The older manager is moving from setSubscriptionReplacementMode(5) to setReplaceProrationMode(5) in the same way. That points to the project's billing library exposing only the proration-mode setter, probably making the current call a build problem. I will use setReplaceProrationMode with BillingFlowParams.ProrationMode.IMMEDIATE_AND_CHARGE_FULL_PRICE and keep the named constant rather than the bare 5 the old manager uses, because it documents intent. The old purchase token still comes from oldToken in both builders, so nothing changes about which purchase is replaced.

Other files change alongside this: event class renames such as UriEvent and MovieBeanEvent, and RxBus itself. I only need to confirm that SubStatusChangedEvent exists in the data.event package. A test should check two things. First, a successful verification response posts exactly one SubStatusChangedEvent after the profile is saved. Second, both upgrade paths build SubscriptionUpdateParams with the old token and the immediate full-price proration mode.